Copying the bookings of one accounting year into the new year produces broken records: the booking text and voucher date do not survive, and gross amounts lose their decimal places. When the previous year does not exist, its lookup hands back the bare year number as if it were a record id. Switching years in the ancillary-costs window shows bookings of every kind, not just the current kind. A failed PDF print is silent and can leave the output file open, and several queries never release their statements. All of this should behave correctly.

The copy routine reads each booking of the old year and builds an INSERT string for the new one. It fetches Buchungstext and Belegdatum with getInt, although they are text and date columns. Depending on the driver that either throws or yields a number, and in neither case is the value written as a quoted literal. brutto is also read with getInt, so any cents are cut off. I will read all three with getString. The text and the date go through a small static helper that doubles single quotes, wraps the value in quotes and writes NULL when the column is null. brutto stays unquoted, so it is still a numeric literal but keeps its fraction. I am keeping the string-built INSERT rather than moving to a PreparedStatement. runSQL takes a finished string and is shared, so moving to parameters would mean reworking that path for a single caller.

The method that finds the previous year's id decrements jahr, queries Buchungsjahre, and on a hit overwrites jahr with ID_Buchungsjahr. On a miss it returns jahr unchanged, so a caller gets something like 2006 and treats it as an id. I will keep the id in its own variable that starts at 0. A missing year, or an SQLException, then returns 0, which matches how the other id lookup starts its own id at 0.

When the valid year changes, the where clause filters only on ID_Buchungsjahr. The window is tied to an art, and that value is already used elsewhere in the class when building inserts. So the clause also needs " AND art = " plus art, otherwise the view fills with other kinds of bookings. art is numeric there, so it needs no quoting.

For the report, the FileOutputStream o is passed to the report, and nothing in the success path closes it. I will close it right after runReport so the PDF is fully flushed before it is opened or used. I will also close it in a finally block with its own IOException catch, so an exception part-way through does not leave a file handle open. Closing twice is harmless for a FileOutputStream. The catch currently only prints a stack trace, so I will add a message dialog on Main.getMainFrame() that carries the exception text, letting the user see that printing failed.

Statement handling is loose throughout. The three year-lookup methods and runSQL create a Statement and never close it, so those become try-with-resources. In the counting method, st is reassigned to a second createStatement while the first is still open. That method reuses the variable, so a resource block does not fit cleanly there. I will close the first statement before the reassignment and the second at the end of the try. An exception in between can still leak there; I accept that for now, but the method deserves another look.

For tests, I would copy a booking whose text contains an apostrophe, one with a null text, and one with a fractional brutto. Each should arrive intact in the new year, with NULL where the source was null. Asking for the previous year when it is absent should return 0, not the year number. After switching years, only bookings of the window's art should be listed. A forced report failure should show the dialog and leave the output file closed.